The channel grid fragment's selection code is hard to read and fragile. Its first-column check uses a bare 4 rather than the column count the grid is built with, so changing the number of columns would quietly break the left-navigation flag. The selected item is held in a local named `Videos`, which hides the `Videos` type inside that block. The presenter variable is still called `themeCardPresenter`, although it holds a `ChildCanalPresenter`. I want the code to say what it means without any change in behaviour, and I want it to match the sibling search, category and speaker grids.

Right now, when a `Videos` item is selected, `onItemSelected` stores its adapter index in `Child_CanalsActivity.position`. It sets `activetnav` to true when that index modulo 4 is zero, and it sets the `card`/`post` flags from the item's card type. The literal 4 is only correct because the grid happens to have four columns. The grid presenter's column count is set in another place. The other grid fragments probably take it from `NUM_COLUMNS`, so I need to confirm this file declares that constant and uses it in `setNumberOfColumns`.

The fix is to compute the modulus against `NUM_COLUMNS`. Then the first-column test and the grid layout come from one value and cannot drift apart. I am deliberately not reading the column count back from the presenter at runtime. The constant is already there, it is simpler, and the sibling fragments are moving to the same form. I keep the redundant `|| position == 0` so the behaviour stays identical. An index of -1, meaning the item is not in the adapter, still gives a non-zero remainder, so it still clears the flag.

The other two changes are renames. The local becomes `videos` so it no longer shadows its own type. The presenter local becomes `childCanalPresenter` to match its class. Neither changes what runs. The same kinds of rename are happening in the search, category and speaker fragments at the same time.

A test should select items at indexes 0, 3 and 4 and check that `activetnav` is true, false and true. It should also check that an index of -1 leaves it false, and that the `card`/`post` flags come out the same as before for both card types.